The EventBus handlers in SearchFragment and the other fragments switch on bare numbers like 3000, 3001, 3003 and 3004. Nobody can tell what each code means or see which posters and listeners share one. Handlers should name the event types they react to, and behaviour should stay the same.

Right now SearchFragment.onEvent switches on bare integers. For 3000 it casts the payload to a String news id and calls mAdapter.onNewsChangedInDualScreen if the id isn't null. For 3001 and 3003 it calls clearNewsChangedInDualScreen(false), and for 3004 it calls clearNewsChangedInDualScreen(true). VideoFragment, UserContentFragment and ListNotificationFragment repeat the same codes. A reader has to guess that 3000 means the news item changed in dual screen while 3001 means the video changed, and a typo would compile without complaint. I'll switch each case to a named constant on EventData (news changed, video changed, clear data, dual screen disabled). A Java switch accepts a case label only if it is a compile-time constant, so these have to be static final int fields. Their values must equal the old numbers, because posters elsewhere still send them.

Keeping the logic identical matters more than tidying it. The unguarded String cast and the null check stay as they are. The other subscribers and posters get the same treatment: the alarm refresh on 1002, the category-background reload on 3006, the dynamic link on 3008, and the weekly tab and URL events on 3009 and 3010. Comments that quote raw codes should also name the constants. I'll keep the existing constant names as they are, spelling included. A test could assert that each constant equals its old value and that posting each type still reaches the same adapter call.